The unit-kind and mesh-layout numbers are bare literals scattered across the meshing code. "Sections" appears as 0, the kind count as 6 or 7, and the vertex stride as 8. A reader cannot tell what these mean, and changing any of them means hunting down every copy. These values should be named in one place and used consistently.

Right now MeshBuilder decides whether a unit is a section by comparing `plan.kind(candidate)` against the literal 0. It does this in three places. In `unit` it meshes non-sections directly. In the build path it loads the section key only for kind 0. And it offers the scratch mesh to the cache when the kind is 0 or the mesh has quads. MeshScene and UnitIndex repeat the same 0. UnitIndex also hardcodes 7 and 6 for the per-kind starts array and its fix-up loop, and 8 floats per vertex. Nothing ties these numbers together, so a new kind or a different vertex layout would silently break the indexing.

I'll refer to them as UnitPlan.SECTIONS, UnitPlan.KINDS and Mesh.VERTEX_FLOATS. The kind constants live on UnitPlan because it defines the kinds, and the stride lives on Mesh because Mesh owns the layout. The values must stay 0, 6 and 8, so behaviour is unchanged. The existing tests covering section caching, empty-section offers and the starts fix-up should still pass. A test could pin the constants themselves, too.